The helper that dials a store manager's or staff member's number from the store detail screen is called `openPage`, though all it does is ask the host to place a phone call. The misleading name invites misuse for navigation. Callers should read as what actually happens: a call is made.

Today `PrivacyUtils.openPage(Activity, String)` just forwards to `HostServiceClient.getInstance().callPhone(activity, false, mobile)`. In `HcbStoreDetailActivity` it runs in two places. One is the manager click handler, guarded by a null check on `detail.principal` and a non-empty `mobile`. The other is the per-row `onSafeClick` in the staff list, which deliberately passes the unmasked number. The name suggests opening a screen, not dialing. Anyone reading these handlers has to open the helper to learn that a call is placed. I'll rename the method to `callPhone` so it matches the host API it wraps. A wrapper or deprecated alias would leave two names for one action, so I won't add one.

Behaviour must stay identical. The same arguments reach the host, with the same `false` flag, and both guards and the unmasked-number choice stay as they are. Any other callers of `openPage` elsewhere in the project will break at compile time, so I need to find and update them. A test should confirm that tapping a manager or staff row still passes the exact number to the host's `callPhone`, and that nothing happens when the manager detail or mobile is missing.